The Kotlin compiler flags redundant code in the address list screen and in several other screens. In the address list this means casts of adapter items to MyAddressEntity, even though the adapter already holds that type. It also means a `!!` on a value that was just null-checked. The warnings bury real problems and make the code look less type-safe than it is. The code should be cleaned up so these warnings go away, and behaviour should stay exactly the same.

In MyAddressActivity, the item click and item-child click handlers read `mAdapter.data[position]` and cast it to MyAddressEntity in three places. The first is when returning the selected address under `mFlag == "1"`. The second is when deleting by `re_id`. The third is when passing the entry to AddAddressActivity with type "2". Since the compiler calls these casts redundant, the adapter's data is evidently already typed as MyAddressEntity, so the casts add nothing. In `addData`, the condition first checks `data != null` and then writes `data!!.isEmpty()`. Smart-casting already makes `data` non-null there, so the `!!` is noise.

The fix is to drop the casts and the `!!`. I won't widen the scope inside this file, for example by reworking the page-increment logic. The comments already describe that the page advances even on an empty page and that loadMoreEnd then stops further requests, and I intend to leave that as it is. One point is worth checking. `putExtra` overload resolution must still land on the same Serializable or Parcelable overload once the expression is typed as MyAddressEntity rather than cast. It should, because the static type is the same. The same cleanup applies to the matching spots elsewhere: HelpCenterActivity's cast and `!!`, the `as Serializable` casts in MyOrderFragment, CommentGoodsActivity and AllCustomerApplyActivity along with their now-unused imports, and the `findViewById` cast in OrderDetailsActivity.

No behaviour should change. A quick check is enough. Selecting an address in pick mode should still return the entity under "AddressEntity". Delete should still call the presenter with the right `re_id`. Edit should still open the form with the entry. Load-more should still complete or end as before. The build should also come out without these warnings.